The album image screen and several related activities still carry placeholder parameter names such as `bool`, `z`, `int1` and `int2`, and they compare result codes against a bare `-1`. This makes the view-mode toggle and the selection-exit logic in `onActivityResult` hard to read, because the reader has to know that -1 means a successful result. The wanted outcome is readable code with descriptive parameter names and the platform's named result constant, behaving exactly as it does today.

In this activity, `recreatePresenter(boolean bool)` builds a `DatePage` when the flag is true and an `ImagePage` otherwise. The flag comes from the `ToggleDialog` listener's `onChanged(boolean z)`, which also stores it through `setAlbumImageTimeline`. So the flag means "timeline mode", and I name it `timeline` in both places. `onActivityResult(int int1, int int2, Intent)` has the standard request-code and result-code parameters. It exits selection for request codes 2 and 3 unconditionally. For codes 6, 7 and 8 it exits selection only when the result is -1, which is `RESULT_OK`.

I rename the parameters to `requestCode` and `resultCode` and compare against `RESULT_OK`. Since this class extends an activity, the constant is inherited, so it needs no import. The comment no longer has to explain the -1. I keep the numeric request codes as they are. Turning them into named constants would mean tracing every `startActivityForResult` caller, and that is a bigger change than this cleanup. The same cleanup applies to sibling activities that use -1 in `onActivityResult` or `setResult`. In a non-activity helper the constant has to be referenced as `Activity.RESULT_OK`, which needs an import there.

Behaviour must not change. The conditions stay exactly as they are, and only names and the literal are replaced by equivalents. It is enough that the code compiles and that existing behaviour holds. A focused test could check that request code 6 with `RESULT_OK` exits selection while a cancelled result does not, and that request codes 2 and 3 exit selection regardless of the result.